In the news reader, when an article's audio hits a playback error, the player ends. Pressing play again afterwards does not reliably start it. The Robolectric test for this screen never covers that path. Its shadow player accepts calls a real device would reject, so a broken recovery passes unnoticed. The test should run the audio until an error part-way through and check that the play control shows again. It should then press play once more and check that playback resumes, with the pause control visible.

Right now the reading test registers the article's audio with ShadowMediaPlayer as a 60000 ms clip with a 50 ms preparation delay. It checks only the simple toggle: pause shows while playing, and pressing it brings play back. Nothing makes the player fail. The shadow's default invalid-state behaviour is also lenient. If the app calls start or seekTo on a player that an error has put in the error state, the shadow probably lets it through, where a device would not. So the test cannot tell whether the app rebuilds or resets its player after an error.

I'll schedule an error on the MediaInfo at offset 500 ms with what and extra codes 1 and 0. I'll also install a CreateListener that sets InvalidStateBehavior.EMULATE on every shadow player created, so the shadow fails calls that the player's state does not allow, as a device would. Putting it in the create listener, rather than on one shadow I look up later, covers a fresh player if the app makes one on retry. Without EMULATE the error alone would prove little.

After the existing pause check, the test presses play and advances 600 ms with TestPortal.pass. That is past the 500 ms error. Play must be visible again. Then it presses play and advances 100 ms, and pause must be visible, showing playback really restarted. If the audio controller still reuses the errored player without resetting, that second start should now fail under EMULATE. The controller then needs a look and probably a fix, but I'm not assuming its current shape here.